Two bugs in the group chat list come from reused rows. A row that once showed a notice can keep its long press after it is reused for an ordinary message, so pressing that message still acts like the notice. A voice bubble reused for a clip of a different length keeps the old clip's width, so a 40-second clip can look as short as a 10-second one. I want reused rows to reset both of these. I also want tests that pin them down, alongside the existing check that a failed voice message retries as voice.

The existing test builds a `MessageView`, gives it a failed voice `GroupChatMessage` and asserts that `content_rl` has no click listeners. It then checks that tapping `retry_tv` routes through `MessageEventHandler` as "voice ". It says nothing about long presses. Notice rows can set a long press on the content as well as a click. `MessageView` will clear the long-click listener and long-clickable flag next to the click reset, so the test should also assert that `content_rl` is not long-clickable. I'll set `isLeft = true` on the voice message so the row keeps the left-hand layout, the one from the watch. Without it, the row probably takes a different branch that isn't the case I'm trying to pin down.

The voice bubble problem is in `VoiceMessageView.setData`. It updates the duration and text and calls `requestLayout()`. The visible rect, though, is only recomputed in `onSizeChanged`. A view that is already laid out and gets measured to the same size again never receives `onSizeChanged`, so the bubble stays sized for the old duration. Recomputing only when the view's size changes misses exactly the recycling case. So when the view already has a width, `setData` will call `onSizeChanged` with the current size and then invalidate.

The new test has to reproduce the unchanged-size path. It will lay the view out with exact 640×80 measure specs both before and after the second `setData`, so the view's own size cannot change. The first call uses 10 seconds and records `getVisiableRect().width()`. The second call uses 40 seconds and asserts the width is about four times the first. I'll allow a tolerance of 4 pixels for integer rounding.